On the stock module's overview page, pulling the list down and releasing should trigger a refresh, but nothing checks this today. The wanted outcome is a regression test that opens the stock module and performs a realistic gesture on the overview's pull-to-refresh container: a press, many small downward moves, then a release past the header. After the release, the container must be refreshing. Without this test, a regression in pull-to-refresh on this screen would go unnoticed.

The test class already opens the stock module through a helper (openStockModule) and reaches the fragment's pagers, such as the individual-stocks pager and the sector pager, to check their data and rows. Nothing yet exercises the overview pager's pull-to-refresh container. That container sits in the overview's content view under the id refresh_view, and its state field can be read directly and compared against a REFRESHING constant. I need a test that drives a real touch sequence into that layout and checks where the state ends up.

I am sending the gesture as many small steps instead of a single large move. A real finger produces a stream of small move events. Pull-to-refresh layouts usually compute the pull distance incrementally, often damped, and switch to a release-to-refresh state only once the offset passes the header height. A single jump could skip how the layout builds up that offset, or take a path real users never hit. So I send a down event at y=100, then 100 moves of 5 pixels each, then an up event at the final y. That is 500 pixels of travel, which is probably well past the header even with damping, though the header height is worth checking. I call dispatchTouchEvent on the layout itself so that its own interception logic runs. I obtain the events with SystemClock.uptimeMillis, which needs imports for SystemClock, MotionEvent and the layout class.

The assertion pins down that, right after the up event, the state is REFRESHING and not back to idle or stuck in a pulling state. One edge case needs a look: the layout may only allow a pull when its child is scrolled to the top. The freshly opened overview list should be at the top, so that condition should hold.